The promotion list screen has small readability problems: tab indicator lines are fetched with casts that do nothing, and the list click listener uses meaningless parameter names like arg2. Tidy both so the code reads clearly and lint stops flagging it, with no change in behaviour.

In PromotionListActivity, tabLine1, tabLine2 and tabLine3 are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast is a no-op and only adds noise that lint reports as redundant. I am dropping those three casts. I am keeping the TextView casts on tabText1 to tabText3 because they are needed whenever findViewById returns a plain View, and I am not changing how the tab layouts get their listeners.

In the same pass I am renaming the onItemClick parameters in PromotionItemClickListener from arg0 to arg3 to parent, view, position and id. The index calculation and the extras it puts into the intent stay exactly as they are. This is a rename only, and it makes the position handling easier to read. Neither change should alter behaviour. The checks are that the project still compiles, that the tab lines still bind to the right views, and that tapping a list item opens AddPromotionActivity with the same TYPE and goods_id as before.